Code outside PermissionProtectView cannot find out which click listener is attached to it, because the listener is private and can only be set. Callers, such as screens or tests, need to read back the current listener while the setter stays the only way to change it.

Right now PermissionProtectView keeps its OnProtectClickListener in a private var named onProtectClickListener, and setOnProtectClickListener(listener) is the only way in. Nothing outside the view can ask what is attached. I want read access without a second way to write. Making the var public would open a public setter that competes with setOnProtectClickListener. For Kotlin callers, `view.onProtectClickListener = x` would then bypass the setter method, so I rule that out.

Instead I rename the backing field to protectClickListener and add a read-only onProtectClickListener property whose getter returns it. Kotlin callers keep the name they would expect. setOnProtectClickListener writes to the renamed field. The field is nullable, so the getter can return null when nothing is set or after null is passed. Every other place in the class that reads onProtectClickListener, probably the button click handlers, now reads through the getter and still works, but I need to check that none of them assigns to it. A test should set a listener, check that the getter returns the same instance, then set null and check the getter returns null.